Deleting a feature leaves it on screen: the layer keeps drawing it, and it can stay selected, until the next full refresh. A deleted feature should disappear from the layer's drawing and from its selection right away. Separately, several callers use names that `FeatureLayer` does not answer to, such as `getTitle`, `getDisplayName`, `getAliasName`, `setShowing`, `setRuleSet`, `clearSelected` and `highlightFeature`. Those calls should work against the layer's existing behaviour rather than fail to build.

`FeatureLayer` keeps the items it draws in `renderItems`, guarded by `lock`. It also inherits an item set from `SelectableList`, managed with `addItem`, `removeItem` and `clearItems`. Nothing takes a single key out of both. So after a delete, the entry stays in `renderItems` and keeps getting drawn until something rebuilds the collection. I'll add `removeFeature(key)`, which removes the key from `renderItems` inside `synchronized (lock)`, matching how that collection is guarded elsewhere, and then calls `removeItem(key)` outside the lock. `deleteFeature` is a second name for it. A test should check that after removal the key is gone from both `renderItems` and the item set, and that removing an unknown key does no harm.

For the other call sites, I'll add thin delegates rather than rename every caller. There are several alternative names, so forwarding keeps each behaviour in one place. The title, alias and display names return `layerName`. `getCoordinateSystem` forwards to `getSpatialReference`, and `setShowing` to `setVisible`. `setShowAtAllScales(true)` resets both ranges to 0; with `false` it does nothing, since no earlier range is stored. `setSelectionEnabled`, `setRuleSet` and `setLabelElement` forward to `setSelectable`, `setRenderer` and `setFilter`. `select` and `highlightFeature` call `addItem`, and `clearHighlight` calls `clearItems`. I'm unsure that `getSelectionSet` returning `getRenderItems()` and `setLabelElement` mapping to `setFilter` are what callers expect, so both probably need a check at their call sites. Tests should confirm each delegate reaches its target.